The fragment test that switches to the "My coupons" tab waits for and asserts the absence of a coupon name, "10% off shoes". My coupons can list coupon names too, so the check should instead confirm that the shop page has really gone.

After selecting tab 1, the test loops up to 100 times, idling the main looper and sleeping 30 ms, for as long as the centre texts contain "10% off shoes". It then waits for "Free shipping", asserts that it is present, and asserts that "10% off shoes" is absent. That treats a coupon name as proof that the shop page is still showing. But My coupons lists coupon names only, so a name can properly appear there, and the check is not a reliable sign that the tab has switched. What is unique to the shop page is its Take/Taken buttons.

I'll change the loop condition and the final negative assertion to look for "Taken" and keep the positive check for "Free shipping". "Taken" is probably the button label left on screen by the coupon the test takes earlier. If the check instead relies on "Take" text, I need to look at how AppDriver.texts matches, whole strings or substrings. The test should pin down that after the switch the button labels are gone and the list is showing. Import paths in other classes are moving to routing and resources packages at the same time. This test's imports probably need a look too.